The wallpaper click handler gets its coroutine scope from a helper that lives in the split-install package, even though applying a wallpaper has nothing to do with split installs. The scope helper should come from a general-purpose task package so that wallpaper code no longer depends on split-install code.

Today WallpaperClickListener starts the apply-wallpaper task by calling BuildersKt.launch on the main dispatcher with CoroutineStart.DEFAULT. The scope it passes comes from CoroutineLauncher.scopeOf(activity), imported from splitinstall. The behaviour is fine. The problem is where the helper lives: a scope provider tied to an activity is general plumbing, and keeping it under splitinstall pulls an unrelated module into wallpaper code. The helper is moving to tasks as TaskRunner, so this file only needs its import and call site updated.

I am keeping the call exactly as it is: same dispatcher, same start mode, same task. I am not swapping in a different scope source, so the lifecycle of the launched work should not change, as long as TaskRunner.scopeOf keeps the old scoping semantics. That still needs checking in the moved class. Other callers of CoroutineLauncher probably need the same rename. A check should confirm that tapping applies the wallpaper and that the job is cancelled along with the activity's scope.